Every SDK screen registers itself with WalletSdkViewControlManager through one shared "current activity" slot, so screens overwrite each other. The text scanner only registers when that slot is empty, so it is often never tracked. Each screen should be tracked separately so the manager can find and close the right one.

Today the text scanner's onResume checks WalletSdkViewControlManager.getInstance().getCurrentActivity() and registers itself only when that is null. Other screens write to the same slot: the card detail, top-up confirm and view card screens register in their setup code, and the face validation pre-guide registers on every resume. So whether the scanner gets registered depends on what registered earlier. Because the slot is shared, one screen's registration can mask another's. I am moving the scanner onto its own slot, getTextScannerActivity and setTextScannerActivity, in the same way the other screens move to their per-screen setters. That is better than keeping one slot and clearing it on pause, because clearing it would still race with the other screens.

I keep the register-only-when-empty guard, now scoped to the scanner's own slot. That keeps the contrast with the pre-guide screen that the comment describes. An edge case is a stale scanner reference left after the activity finishes. The manager's close or teardown path probably needs to null this slot, and I still need to check that. The call to WalletSession.setAppContext stays as it is. A test should pin down three things: a first resume registers the scanner, a second resume does not replace the tracked instance, and registering another screen no longer stops the scanner from being tracked.